WeChatShareCoordinator no longer compiles. Its calls to the click debouncer and its construction of the mini-program SDK payload still use argument names that those APIs no longer accept. The coordinator needs to build again, with its debounce and share behaviour left exactly as it is.

WeChatShareCoordinator calls debouncer.tryAcceptClick inside mutex.withLock in two places, passing nowMs and intervalMs. It also builds WeChatSdkPayload.MiniProgram with thumbnailBitmap and timelineBitmapResource. The debouncer now names its parameters currentClickTimeMs and throttleIntervalMs, and MiniProgram now takes thumbnailSpec and timelineShareSpec, so every one of these named arguments fails to resolve. The new payload names also fit better, because the values passed are content.thumbnailSpec and content.timelineShareSpec, which are specs and not bitmaps.

The fix is to rename the named arguments at each call site and keep the values the same: now, CHANNEL_DEBOUNCE_MS, and the two content specs. I could switch to positional arguments instead, but named ones guard against swapping the two Long parameters or the two specs. I still need to check whether other callers of tryAcceptClick or MiniProgram elsewhere need the same rename. A test should confirm that a second click inside CHANNEL_DEBOUNCE_MS is rejected and that the payload carries each spec in its matching field.